When the help centre list is pulled to refresh, the old article rows stay on screen while the reload is in flight, even though the article list behind them has already been emptied. Tapping one then points at nothing. The old rows should vanish as soon as the reload starts, and the first page should come back when the reply arrives.

In Min_HelpCenter, the pull-down handler builds a request for page 1 and clears artInfos before calling getData. It never tells the adapter about that clear. Until the reply lands, the list keeps showing ten rows whose backing entries are gone, and a click or rebind in that window reads a list that no longer holds them. The fix is to call adapter.notifyDataSetChanged() right after the clear. The adapter may not exist yet if a refresh comes before the first load, so the call needs a null guard. I could instead defer the clear until processData runs, but then stale rows would still show and could be tapped during the wait, which is the thing I want gone.

For the test, I hold the Store.db() lock so the fake reply cannot arrive. Inside the lock I pull from the start and wait for the child count to reach zero. After releasing the lock I wait for ten rows to return.